The answer-quiz screen has fallen out of step with the shared pieces it relies on. The lucky-reward dialog callback, the money formatter, the title bar's inner binding and the account-refresh call on the account manager have all been consolidated or renamed elsewhere, and the sibling game screens are moving to the new shapes. This screen still uses the old ones, so it will not build with the rest. It should work as before: open the lucky dialog, refresh account state on start, and float "+amount元" labels from the title-bar icons.

This activity depends on four shared things. In showLucky it passes a LuckyDialog.ActionListener to DialogHelper.showLuckyDialog. In initView it calls AccountManager.getInstance().requestAccountInfo(). It reads binding.titleView.titleBinding to find where the WeChat and red-packet icons sit on screen. And it formats the floating reward amount with MoneyFormatter.format. The shared side of each of these is being reworked, and the other game activities (GuessPeople, GuessSong, Game) are being updated the same way. This file has to follow them, or it stops compiling once the old names go away.

The listener type is simple. DialogHelper.showLuckyDialog keeps its name and arguments, but the ActionListener contract now lives on DialogHelper2. I import that and drop the LuckyDialog import. The anonymous class keeps its onActionWithFlag(boolean forceVideo) override, and its body still calls AdRewardUtils.showRewardAd with the "dt_lucky" tag. No behaviour changes there; only the interface's home moves. The remaining methods on the listener keep their signatures, though I should confirm DialogHelper2.ActionListener declares the same set, so that no @Override breaks.

The title view field is the one the activities were least consistent about. This file used titleBinding and GuessSong used titleViewBinding, while GuessPeople used titleBinding too. The custom title view now exposes a single field named binding. I switch both the WeChat and the red-packet animation blocks to binding.titleView.binding. The null check on the TitleViewBinding stays in place. If the title view has not been inflated yet when a submit response arrives, the animation is still skipped rather than crashing.

For the amount text I could keep a local MoneyFormatter around. But it already had two entry points across the screens, format here and formatMoney in GuessPeople, and that split is what the consolidation removes. NumberFormatUtils is already imported and used for the coin count, so formatDecimalTrimmed is the natural replacement, and the MoneyFormatter import goes. The output may differ slightly, because trailing zeros are probably dropped now. That makes this screen match the others rather than diverge, which is the point. The Double.parseDouble on rewardAmount and amountText stays as is. The "+" prefix and "元" suffix also stay unchanged.

The account call is the one I am least sure of semantically. requestAccountInfo becomes getPageType. I still need to look at AccountManager to confirm that getPageType performs the same network refresh that fed instance.getCoinBalance and the title bar. If it only returns a cached value, the top-coin text set just before it could go stale. The returned value is ignored here, so any side effect is what matters.

Beyond this file, every caller of the old listener type, the old title-view field names and MoneyFormatter has to move in the same pass. That includes the GameActivity WebBridge callback renames, or the build breaks. A test should pin down three things. The lucky dialog's video action still reaches showRewardAd with the "dt_lucky" tag. The floating label reads "+" followed by the trimmed amount and "元" for both whole and fractional values. And a missing title binding skips the animation without throwing.